Across the app's activities, adapters and dialogs, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. The project now builds against an SDK where those casts are redundant, so the IDE and lint flag each one and the warnings bury real issues. The lookups should read cleanly without redundant casts, with no change in behaviour.

In DetailsGallery, onCreate looks up `tvFolderName` and `gridView`, and the image dialog looks up `titleTextView`, `descTextView` and `imageView` from `dialogLayout`. Each call is written as `(TextView) findViewById(...)` or something similar. With the generic `<T extends View> T findViewById(int)` signature, which both Activity and View probably expose at our compile SDK level, the return type is inferred from the assignment target, so the cast adds nothing except a lint warning. I drop the casts and keep the declared types. The compiler then still checks the target type, and a wrong id still fails at runtime with the same ClassCastException as before. I leave the surrounding logic alone: the FolderListHandler call, the GridViewAdapter setup and the dialog buttons.

This is a mechanical sweep, so PhotoGallery, CalendarAdapter, add_leave, CalendarView, SchoolCalendar_CalView, SMSCenter and other files get the same treatment, including support-library types such as TextInputLayout and FloatingActionButton. One edge case needs care: a cast passed straight into a method call, where nothing gives the type. Those casts must stay. No new test is needed. A clean compile plus a smoke run of these screens is enough to confirm that the lookups still resolve.